Reacting in a conversation has no end-to-end coverage. Nothing checks that a user can react to a post (long-press like, pick a reaction) or like a comment, that the reaction summary then appears on each item, or that tapping that summary opens a list of who reacted with the right person under the right reaction. Without this, a break in the reaction flow or in the post versus comment distinction would go unnoticed. The goal is a test that performs both reactions through the real conversation screen, opens each "who reacted" list, and pins down its tabs and users.

The existing conversation tests already have what I need to drive the screen the way a user would. `seedPost` creates a post, `open` launches `ConversationActivity`, `shownList` waits until the recycler shows the given texts, and `compose` fills in the comment editor started from `add_comment_text`. `waitFor` and `texts` handle asynchronous loading and read visible text. The last existing test checks `commentCount` in the result intent. No test touches reactions, and `ReactionLikedListActivity` is never opened.

I want the new test to go through the real widgets and not assert on adapter data. For the post, a long press on `like_img` shows a reaction picker in a popup window. Robolectric's shadow application gives me the latest popup window, and I click its second child. I expect that to record LOVE, though the picker's ordering is worth confirming. For the comment, a plain click on `comment_like_txt` should give LIKE. After both clicks I wait until each item's `reaction_view` has children, because the summary probably fills in only after the backend replies.

Clicking each `reaction_view` should start `ReactionLikedListActivity`. I check the component name, then build that activity with Robolectric from the captured intent. Building it for real lets me read what the user sees: the `tab_layout` tabs and the `pager` pages. A helper, `reactedUsers`, waits until there is at least one tab and the pager shows "Alex Doe". It then walks the tabs. For each one it joins the tab's custom-view text, the page fragment's `action_type` argument and the page's visible text into one string, so a single assertion covers the whole list. I take pages from `getSupportFragmentManager().getFragments()` by index. That assumes the fragment order matches the tab order, which holds if the pager creates every page up front. A long reaction list might not do that, but here there are only two tabs.

The edge case that matters most is that post and comment reactions use different lists. The comment intent must carry `action_type` "commentLikedMembers". The post list must show LOVE and the comment list LIKE. That way a mix-up between the two endpoints, or between reaction types, fails the test. Each list should have an "All" tab plus one tab per reaction type, and the same user appears on both.

Other files probably have to change as well. The fake backend these tests run against most likely needs to accept reaction and comment-like requests, return reaction counts on the stream and comment, and serve the liked-members queries for both posts and comments. I still need to check what it handles today. The test file itself needs imports for `Fragment`, `ViewPager`, `TabLayout`, `ReactionLikedListActivity` and `RuntimeEnvironment`.

The test should pin down that a long-press reaction on a post and a tap-like on a comment both show up on their items. Each summary should open the reaction list with the correct `action_type`. The exact text "All|All:Alex Doe|| 1|LOVE:Alex Doe|| " should appear for the post and "All|All:Alex Doe|| 1|LIKE:Alex Doe|| " for the comment. That covers the tab labels, the reaction type of each page and the user listed on it.